The vignette and tilt-shift filter models no longer build against the current rendering view and image model APIs. The view now manages its drawn filters by adding and removing effects instead of preparing and drawing them, and the image model exposes its display rect and rotation under different names. The tilt-shift, vignetting blur and vignetting colour models, the shared vignette base class and the transform model all need updating. They must still render exactly as before: the same guide, blur and overlay behaviour, the same tints, and the same handling of negative values.

Today each model in this file talks to VfxGLTextureView through a prepare-then-draw pair. applyToView calls prepareFilter on the filter from createFilter and then branches on guide mode. drawPrimaryFilter calls drawFilter and then requestRender. drawOverlayFilter and drawBlurredOverlay call prepareFilter on overlayFilter, set its focus range, center and tint when getValue() is at least zero, and then call drawFilter. The view now offers removeFilter and addEffect instead. So the work is to map prepare onto remove and draw onto add at every call site, and to make sure the new pairing still means the same thing.

The mapping holds as long as removing a filter before adding it leaves the view holding that instance at most once. That is the job prepareFilter was doing for the reused overlayFilter and for the cached primary and inactive filters that createFilter hands back. I keep the remove on every path, including the one where the value is negative. In drawOverlayFilter that still clears a stale overlay and still requests a render. In drawBlurredOverlay the overlay is cleared, nothing is added, and no render is requested for it before the blur. The blur is removed and then re-added through drawPrimaryFilter, which requests its own render. I could have dropped the removes and relied on add alone, but that would probably stack duplicate effects on repeated drags. The vignetting blur and vignetting colour models get the same treatment. Their guard is different: drawPrimaryFilter in the vignetting blur model, and applyToView in the vignetting colour model, does nothing for a negative value. I leave that as it is.

applyToView in this file branches on isGuideMode and isBlurVisible. The AbstractVignetteFilterModel base needs to declare that state, with a setter for guide mode and a getter for blur visibility, so every subclass shares it. The base also has to read imageModel.displayRect and imageModel.rotation under their new names. The base and its VignetteInfo are becoming non-internal, probably so they can be reached from outside this module. The subclasses get an explicit empty primary constructor, which changes nothing about how they behave.

Outside this file, VfxTransformFilterModel has to move from TransformFilter to TransformEffect, including the cast in createFilter and setTranslate becoming setTranslation. The other call sites of prepareFilter and drawFilter across the project still need a look so that none is left on the old API.

A test should pin down a few things. Calling applyToView twice leaves the view holding each filter once. With a negative value, the tilt-shift drawOverlayFilter adds nothing but still requests a render. The overlay tint scales by defaultStrength times the value, while the blurred overlay uses a black tint. In both the overlay tint alpha stays at 0.5. And in drawBlurredOverlay the blur is added after the overlay, so it sits on top.